Several names in the app code mislead readers. The BleApplication method called shutdown actually resets the connection, clears all preferences and deletes all files, so it should be named for what it does. A FileOutputStream is named "path", and some listener parameters are called "b". Rename them so the code reads honestly, with no change in behaviour.

In BleApplication, shutdown() calls connectionService.reset(), clears all preferences through AppServices and deletes all files. That is a reset of the app's state, not a shutdown, and anyone calling it from the info screen could easily misjudge what it does. I'm renaming it to resetApplication() and keeping the body as it is. The only caller I know of is the confirmation dialog's onClick in AppInfoActivity, and it needs updating. I still have to check the rest of the project for other callers, because a missed one will break the build. In the crash-log writer, the local FileOutputStream is called "path" even though it is a stream. I'll rename it to "stream", and the PrintWriter will wrap it the same way as before.

This is a good moment for the nearby cleanups in AppInfoActivity. The listener parameters "b" become "checked" and "result". setOnDrawableIndex becomes setOnDrawableId to match what the switch item is actually given, a resource id. The SwitchItem or CustomSwitch definition probably needs the matching rename. None of this changes behaviour, so the main check is that everything compiles. If there is a test, it should confirm that resetApplication still resets the connection, clears preferences and deletes files.